The tests drive screens by calling the app's internal methods directly, such as the activity's drawer-selection handler or a fragment's refresh method. That ties the tests to implementation details, and it skips the paths a real user takes. Drawer navigation, pull-to-refresh and background API calls should be triggered and awaited the way the running app triggers them.

Right now `openFromDrawer` waits for the menu item to appear and then calls `main.onNavigationItemSelected` itself. That only works while the activity exposes that method, and it bypasses the menu's own dispatch. I'll call `performIdentifierAction(itemId, 0)` on the drawer's menu instead. That goes through whatever selection listener the `NavigationView` has, which is probably the activity, so the test covers the wiring as well as the handler. The `waitFor(() -> true)` afterwards stays, so pending main-looper work still runs. If the listener were not registered, the test would no longer silently pass, which is what I want.

The `await(Consumer<...>)` helper builds a throwaway handler that ignores every callback except `onComplete`. Callers in the study-progress and student-card tests will instead create a recording handler, pass it to the API call as an ordinary argument, and wait on it. So this helper and the `Consumer` import go. The results test likewise stops calling `forceUpdateContent` and fires the `SwipeRefreshLayout`'s refresh listener. Each test should still assert that the expected content appears after navigation or refresh.